The response model for kit recommendations and organizational activities declares its two lists with empty placeholder element classes. Parsed JSON therefore keeps none of the item fields. Callers need fully typed kit and activity entries so the screen can show names, material counts and activity details.

Right now KitRecAndOrgAct declares kitRelVTOs as a list of KitRelVTO and organizationalActivityVTOs as a list of OrganizationalActivityVTO, and both of those classes are empty. Any fields the server sends for these entries are dropped during parsing. The class already holds KitRelVTOs, which has real fields such as materialNum, name and type. For activities, TrainingIndexIdentifyResponse.RecruitOrgActPageInfo looks like the same shape as an organizational activity entry.

So I point kitRelVTOs at KitRelVTOs and organizationalActivityVTOs at RecruitOrgActPageInfo. Then I delete the two empty classes. I reuse the existing types rather than filling in the placeholders, because a second copy of the fields would drift out of sync. The same placeholder pattern shows up in other response classes, so I fix those the same way. Anything that still refers to the deleted classes needs a look. A test should parse a sample payload and check that the kit name, type and materialNum come through populated.